SearchNowComponentFactory takes its deferred dependencies as types with unclear names such as a.a_2 and d.a.a_2. It also wraps values in a Supplier through au.bK. A reader cannot tell which values are cached once and which are looked up fresh, or what au.bK does. The neighbouring injector, activity and receiver classes are moving to the standard dependency-injection vocabulary. This factory should follow them, so its constructor and fields accept what those classes now hand over. Behaviour must stay the same: the same objects get built, with the same laziness.

Right now the factory holds five deferred dependencies. The helper, stats, config-flags and cards dependencies are typed a.a_2, and the Velour dependency is typed d.a.a_2. All of them arrive through the constructor. When the Now overlay is built, the factory calls get() on four of them and casts the results to ActionHelperSpec, ExtraDexRegistry and CardPluginHolder. It also passes the search API and the velvet_scrollview view through au.bK to turn each into a Supplier. None of these names say what they are.

In the related classes, SearchNowActivity's fields become dagger.Lazy. Its members injector fills them with DoubleCheck.lazy(provider), and the Velour field stays a direct get(). The injector and ImageViewerSupplierFactory used a.a.c_2.d in the same place where DoubleCheck.lazy now appears, and they type their providers as javax.inject.Provider. From that I read a.a_2 as Lazy and d.a.a_2 as Provider. I'll retype the four wrapped fields and parameters as Lazy and the Velour one as Provider, keeping the constructor's parameter order. Only the types change, so every call to get() and every cast stays as it is.

au.bK is used here only to lift a single value into a Supplier, so I'll replace it with Suppliers.ofInstance. That choice needs checking. ofInstance returns the value it was given, fixed at build time, including when that value is null. So the findViewById result is captured once, just as before, and I need to confirm au.bK did exactly that rather than memoizing lazily. I'll leave the Supplier-typed highContrastSupplier alone.

Whoever constructs this factory, probably the activity through its presenterFactory, must now pass Lazy and Provider values, so that caller needs a look. Any other file still using a.a_2, d.a.a_2 or au.bK needs the same treatment, or the build will fail. A test should confirm three things. Each Lazy is resolved only when the overlay is built, not when the factory is constructed. The Velour Provider is passed through unchanged. The Suppliers handed to the Now controller return the exact search API and scroll-view instances.